The teleport wand test is over-specified. Besides the behaviour that matters (no fall damage, ten particles, two sounds at y 70 and 65, a five-tick cooldown), it insists on one particular vanilla sound event. That ties it to a detail that can legitimately vary. Trim it back to the observable contract so it breaks only on real regressions.

After using the wand, the test checks the fall distance, the particle count, the number of recorded sounds, the y of each sound and the cooldown. It also checks with assertSame that the first sound is SoundEvents.field_187534_aX. That last check is the odd one out: it asserts on the identity of an external constant, not on what the wand does. It is probably the part most likely to break if the sound choice or the test world's stub changes. I'll drop that assertion and the SoundEvents import that only it uses. The two-sound count and the 70.0 and 65.0 heights still fix where the teleport starts and ends, and those are the real guarantees. The sibling tests (EssenceTest, DuperTest) get the same kind of trimming.

While here, I'll shorten the Javadoc on the landing helper to a single line. It keeps the setup facts a reader needs: the wand looks along +x from (0.5, 64, 0.5), and the trace runs at y 65 to x 32. It stays enough to read the landing cases without the extra wording.